The player's event listener no longer builds against the current player controller and model classes. The controller, connectivity monitor, track-format model, selectable values and locale constants have all changed how readiness, connectivity, format creation, selection state and the subtitle "off" locale are accessed, and the listener still uses the old forms. I want the listener updated to the current APIs so the player module compiles again. Playback-state handling, loading and readiness reporting, and default audio and subtitle selection must behave exactly as before, because the rest of the player depends on them.

The listener does two jobs. On a player state change, it forwards the change to streamListener only for VOD and TIMESHIFT streams. It then updates the loading LiveData and the controller's ready flag for each state. IDLE sets ready only when the connectivity monitor reports no connection. BUFFERING and READY clear it. Afterwards it ANDs ready with playWhenReady, so ready can stay true only while playback is requested. On track changes, it builds TrackFormats from the player and the mapped track info, applies the selected bitrate, and marks the preferred or first audio locale and the preferred or default subtitle locale as selected.

The breakage comes from its collaborators. PlayerController now exposes isReady as a plain var, which Java sees as isReady(), as StreamChangeTask already uses. The connectivity LiveData is now called connected. TrackFormats is built through its companion's fromTrackInfo. SelectableValue uses isSelected. LocaleConstants offers rootLocale from its companion. The controller now also makes trackSelector, selectedBitrate and mainHandler public, so the listener can reach them directly. I am only renaming and retargeting calls here, not redesigning anything. Replacing setReady with direct assignment keeps the same order: the per-state assignment runs first, then the playWhenReady mask reads the value just written. That order is what the existing comment requires. I also add an empty else to the stream-type when, because it is a statement over a nullable enum that only handles two cases, and the compiler probably flags that as non-exhaustive.

The subtitle default is the subtle part. TrackAdapter now treats the disabled entry as rootLocale too. So with no preferred text language, the locale we mark selected is probably the same one the adapter labels as disabled, which matches setTextRendererEnabled(false) in that case. I still need to confirm that the old default constant had the same value as rootLocale. Otherwise the default subtitle choice would change without anyone noticing.

Tests should pin several things. A non-VOD, non-TIMESHIFT or null stream type must not reach streamListener. IDLE while disconnected with playWhenReady true must leave ready true, and with playWhenReady false it must end false. BUFFERING and READY must leave ready false and set loading correctly. With no audio preference, the first audio locale must be selected. With no text preference, only the root locale subtitle must be selected.